On the visit journal detail screen, a parse or read failure in the network response is only printed, so the user sees loading end with no explanation. Such failures should show an error message. Database cursors used to build the journal entity should also be released.

In the response handler, the catch block of VisitJournalDetailPresenter calls e.printStackTrace() and nothing else. Its comment admits the view gets no error message, though onComplete still hides loading. So when a response fails to parse, the screen goes quiet. I want the catch to call getView().showErrMsg with the same requestCode the normal error branch uses. For the text I plan to pass `meg`, a variable that is probably a generic message already in scope there. Its name is unclear, and I need to confirm it is defined and non-null at that point. onComplete stays as it is. A test should feed a malformed body and check that showErrMsg is called once and loading is still hidden.

In the local-database path, the code builds the journal entity from `cursor` and, for marks, from `subCursor`, then calls db.close(). Neither cursor is ever closed. I plan to close subCursor right after its mark loop, before setMarks, and close cursor just before db.close(), so that both are released while the database is still open. The early return when data is null comes after these closes, so it does not skip them.